When exporting an SSH key fails because the server returns a non-zero response code with a message, the error message shows the wrong number as the "Response code". It shows the error type instead. Users and maintainers need the real response code to diagnose export failures, so the message should report it correctly.

In SshKeyExpActivity, two failure branches handle the case where getResponseCode() is non-zero and getResponseMessage() is not empty. Both build the message with String.format and the pattern "Response code=%1$d; message=%3$s". The arguments passed are getErrorType(), getResponseCode() and getResponseMessage(). Because the first placeholder is positional %1$d, it picks up the error type, which in this branch is probably zero or meaningless. The actual response code, the second argument, is never printed. The fix is to change the placeholder to %2$d so it points at getResponseCode().

The other option is to drop getErrorType() from the argument list and renumber the placeholders. Changing only the index is smaller, keeps the argument lists parallel to the "Error type" branch just above, and is harmless, since unused format arguments are allowed. Both call sites carry the same mistake and need the same change. The %d conversion still requires getResponseCode() to return an integral type; it probably does, since it is compared with 0. A test should drive a command with a non-zero response code and a message, then check that the displayed text contains that code and not the error type.